The shared publish callback no longer builds. It implements the media player's language-track factory and the IM session's other-info result listener, and those references do not resolve against what the player and IM modules now expose. Nothing in the app creates this callback for either role. The publish request handling and the follow-list merge also reach response and wrapper members in a form their types don't offer. The callback should compile again, and the publish and follow-list paths should behave exactly as they do now: same progress, same error text and code, and the same list handed to onSuccess.

Right now PublishCallback is one object that stands in for many callback types, with kind choosing what each entry point does and primary and secondary holding the captured values. Two of its roles fall outside the publish feature. buildItems casts primary to MediaTrackSelector.Parameters and secondary to a language string, then builds one LanguageTrackInfo per track in the group, indexing into the IntArray s. onGetOtherInfoResult casts primary to SessionUpdateOtherInfoImpl and secondary to SessionData, then forwards to SessionUpdateOtherInfoImpl.applyOtherInfo. Neither role belongs in a publish callback, and as far as I can tell no call site constructs PublishCallback to act as either one.

The build breaks because these references don't match what the player and IM modules provide. The static helper on the IM side, and possibly the factory shape on the player side, probably don't exist in the form this file expects. I could fix that by adding bridging helpers or by keeping both interfaces with empty bodies. I'd rather not. Stubs would keep the class implementing interfaces that nothing uses, and adding helpers would mean writing behaviour into other modules just to keep dead entry points alive. So I'm dropping both interfaces and their overrides, along with the imports for ReadOnlyCollection, ReadOnlyList, MediaTrackGroup, MediaTrackSelector and SessionUpdateOtherInfoImpl. I'll also extend the class doc to say these two roles are deliberately not carried here, so nobody adds them back by reflex. The sibling callback classes that act as Flutter message replies or as chat and session delete listeners need the same treatment for the same reason.

The other errors are about accessor form. In the publish request, ret is treated like a Retrofit response: isSuccessful() is already called as a method, so raw(), body() and errorBody() should be called as methods too, not read as properties. The body's success flag likewise needs to be isSuccess() instead of a property read. In the follow-list merge, the wrapper's list is probably a Kotlin property, and Kotlin won't accept getList() and setList() for that. Reading and assigning t.list directly fixes it. None of these edits changes what the code computes.

A few things stay as they are and need care. The error branch still fires when the HTTP call is not successful or the body is null. The message still has the form "NetCode:<code>,body:<errorBody>", and the code passed to ApiException is still rawResp.code. Progress 98 is still posted before the body-level check, and that check still requires both the success flag and non-null data(). In the merge, the style-3 header item is still added only when the follow list is non-empty. The new list is still set on the same wrapper before onSuccess receives it.

The UserProfileData and SessionData imports stay. I still need to check whether anything else in the file uses them. If nothing does, they become unused and can go as well, though they won't break the build. I also have to confirm that no Java or Kotlin caller passes PublishCallback where a LanguageTrackInfo factory or an other-info listener is expected. A search for those interface types across the app should settle that.

For tests, compilation is the main check. Beyond that, I'd pin the error path: a non-2xx response, or a null body, should emit an ApiException whose code equals the HTTP code and whose message matches the existing format. A body whose success flag is false should not produce a result. For the merge, a non-empty follow list should come out with the header item first, followed by the original items on the same wrapper instance. An empty or null list should add no header.